Right now, when someone enters the wrong SMS verification code, only an error comes back. The issued code stays valid, so a later attempt with the right code still succeeds. A wrong entry should void the code everywhere a phone code is checked: the SMS verification endpoints and the phone-based password change. The user then has to request a new code.

In SmsSenderController, three handlers compare the submitted code with what is cached under "vcode_" + phone (together with "phoneNum_" + phone). On a match they record "phoneStatus_" + phone. On a mismatch they just return JsonErrorObject("验证码不正确") and leave both cache entries alone. The code therefore keeps working for as many guesses as fit in its validity window. The success path in UserController already removes "phoneNum_" and "vcode_" once a code is used. The simplest consistent fix is to remove the same two keys in each mismatch branch before returning the error. I'm not adding a retry counter, since nothing in the code tracks attempts and voiding on the first miss matches how a used code is handled. The error text stays the same. UserController's phone password change has the same else branch and needs the same removal.

A test should put a known code in the cache and submit a wrong one, expecting "验证码不正确". It should then submit the correct code, which should now hit the existing missing-or-expired message "验证码已过期，请重新点击发送". This should run against validPhoneCode and msValidPhoneCode. For updatePasswdPhone, the test should check that "vcode_" is gone from the cache.